The word-spelling quiz screen is hard to read. Its fields and methods use names that do not match what they hold. The list of letter items is called "words". Its tile buttons are "wordButtons", and the splitter and builder methods talk about words. The help button field is misspelled "btn_helpt". There are also leftover aliases, such as a copy of groupId and duplicated from/to values, plus a redundant "== true" check. I want the names to say what they mean and the clutter gone, with no change at all to how the quiz behaves. The misleading names make this screen easy to break when editing it.

This screen splits the current English word into one LetterItem per character, each carrying its position in the word. It shuffles that list when it has more than two items, lays the items out as tappable tiles in rows of calculateColumns(), and highlights the next expected letter by matching an item's index against answeredCount. Everything that holds or handles single characters is named as if it held words. The field `words` is an ArrayList<LetterItem>, `wordButtons` holds one LetterButton per letter tile, and `splitToWords` and `buildWordButtons` produce letters and letter tiles. Inside the highlighter, `wordToHighlight` holds one letter. Even the javadoc already says "Letters of the current word", so the code and its comments disagree.

The plan is a pure rename: `words` becomes `letters`, `wordButtons` becomes `letterButtons`, `splitToWords` becomes `splitToLetters`, and `buildWordButtons` becomes `buildLetterButtons`. Its local `wordCount` becomes `letterCount` and `wordToHighlight` becomes `letterToHighlight`. `btn_helpt` is a typo, so I'll call it `helpButton`. I keep the other `btn_` fields as they are so the change stays small. In the bookmark code, the local `remember` shadows the ImageView field `remember`, which forces `this.remember`. Calling the local `remembered` makes that readable, and `if (flag == true)` becomes `if (flag)`.

A few aliases add nothing. In case 4, `topic_to_position_test` is just a copy of groupId, and `from_value_2`/`to_value_2` copy from_value/to_value right before building the title. `correctTilesCount` copies answeredCount only to compare it with the letter count. I'll use the originals directly. None of these variables is reassigned between copy and use, so the arithmetic stays the same. Block N still covers (N-1)*10+1 to N*10, and the title still reads "Word X to Y". The completion check still fires when answeredCount equals the letter list's size.

I considered a broader cleanup that would rename all the snake_case fields, such as txt_answer and btn_previous, or restructure the FilterLearn switch. I decided against it. Mixing renames with logic changes makes review harder, and this pass is meant to be behaviour-neutral, like the matching naming cleanups in the other activities. Resource ids like R.id.btn_help stay untouched because layouts reference them.

Some spots need care. The method parameter in buildLetterButtons and the local in splitToLetters now share the field's name, `letters`. They shadow the field just as `words` did before, and the methods only use the parameter or local, so nothing resolves differently. The back-button handler, the default tile handler, highlightTiles and resetQuiz all touch the button list, and every reference has to move. The comment above loadCurrentRow names the field, so it needs updating too. I should still search the project for outside references to these package-private members before renaming, since something like a test could reach them.

A test should show the screen behaves the same. splitToLetters("cat") gives c/0, a/1, t/2. Words of one or two letters keep their order. Tapping every tile in the right order triggers the completion path, and undoing a tap re-activates that tile. For groupId 3 the title reads "Word 21 to 30". The bookmark and remembered icons still reflect the isflag and isremember columns.